After the marketplace item detail fragment's view is destroyed and recreated (for example on returning from the back stack), cached view lookups still return views from the old, detached layout. As a result, updates and listeners are applied to stale views and never reach the screen. Lookups should always resolve against the fragment's current view.

Today findCachedView stores each result in viewCache keyed only by id, using getOrPut over view?.findViewById. The map lives on the fragment, and a fragment outlives its view. Once the view is recreated, every id that was looked up before keeps pointing at the old view. A lookup that ran while view was null also stores a null, but getOrPut treats a null entry as missing and computes it again on the next call. So callers work on views that are no longer attached.

I'll remember which root the cache was filled from and clear the map whenever view is a different instance, comparing by identity. When there is no view, I return null without caching. Clearing in onDestroyView would also work, but it depends on the lifecycle hook being wired up correctly. A root check inside the lookup itself can't be bypassed. A test should recreate the view and confirm the lookup returns the new instance, and should confirm that a call made before the view exists leaves no null entry in the cache.